The network managers' onSuccess handlers cast the incoming response into locals with meaningless names like responseData2. This makes the image upload handler and its siblings harder to read and review. The locals should be named for what they hold, with behavior unchanged.

In ImageUploader.onSuccess, once the response is confirmed to be an UploadImgResponseData it is cast into a local called responseData2. That local is then used to fetch the data and to build the log line. Nothing about the name says it is the upload response; it only tells you it is a second copy of responseData. I am renaming it to uploadResponse. The logic does not change: a null data still notifies nobody, and otherwise listeners still get 2049 with data.error, data and data.msg.

The same pattern exists in CollegeManager, AppUpdateManager and UserDataManager, so I am renaming theirs in the same pass to schoolResponse, collegeResponse, updateResponse and userResponse. UserDataManager's listeners3 becomes userListeners. Its doc comment names that field, so the comment has to change along with it.

This is a pure rename and needs no new test. The existing onSuccess tests should keep passing: the notify codes, arguments and log text all stay the same.